The statistics screens send the wrong child identifier to the server. Every statistics request built by StatisticsController (usage statistics, the date-ranged statistics requests, the study plan exist list, and the one at the top of the class) puts a value into the "child_id" parameter that is probably not the child identifier the backend expects. So statistics may come back empty or for the wrong child. Each of these requests should send the current child's actual child id, so that the figures parents see belong to the child they have selected.

Right now each request method in StatisticsController fills its parameters the same way. It sets the URL, puts "device_id" from getCurrentDeviceId() on the device controller, and puts "child_id" from getCurrentChild().getId(). Then it sets the method to Post and attaches a PendingTask callback. Two of the methods also put "begin_date" and "end_date" from their string arguments. So "device_id" and "child_id" are built in five places: the first request in the class, requestUsageStatistics, the two date-range requests, and requestStudyPlanExistList.

I think the cause is that the child object exposes two identifiers, getId() and getChildId(), and these endpoints want the second. getId() is probably a generic or local record identifier that differs from the child id the server knows about. Because the server gets an id it does not recognise, it may return empty or mismatched data instead of failing loudly. The device id sits right next to it and already comes from the device controller, so the child id is the only parameter I need to correct.

The fix is to read getChildId() in all five places. I considered converting or mapping getId() inside the controller, but the child object already offers the right accessor, so calling it is the least surprising option. I also considered pulling the repeated device_id/child_id setup into a shared helper. That would keep these five calls from drifting apart again, but it would also change how every method is structured, which is more than this fix needs. For now I'll keep each method's shape, URL and callback as they are and change only the accessor. The parameter key stays "child_id".

There is one edge case I'm not changing. The comment above the first request says it fails with a NullPointerException before the request is queued when the device controller has no current child. Switching from getId() to getChildId() doesn't affect that, because the dereference of getCurrentChild() is still there. Still to check: what getChildId() returns for a child whose id hasn't been set, and whether its type serialises into params the same way getId() did. Other controllers that send "child_id" should probably get a look for the same getId() mistake, but I'm not assuming they have it. The neighbouring activity and import changes elsewhere don't affect this.

A test should set up a current child whose getId() and getChildId() return different values. It should then call each of the five request methods and assert that the "child_id" param equals getChildId(). For the date-range methods it should also assert that "device_id", "begin_date" and "end_date" are passed through unchanged. That pins down the fix and catches anyone who later switches back to the wrong accessor.